The settings tests today only exercise SettingsViewModel directly: they check that stored preferences appear as rows, that toggles flip, and that switching to imperial changes the audio-cue distance labels. Nothing checks the actual Settings screen UI. I want a Robolectric test that renders SettingsScreen against a real view model. It should confirm that the expected rows and the version string appear, that tapping "Additional sensors" invokes the navigation callback, and that picking "Imperial" from the distance-unit dialog updates the screen and is persisted to the trip data store. This would catch regressions in screen wiring that view-model tests miss.

Right now SettingsViewModelTest has a single test. That test builds everything inline: it pulls TrackerApp from RuntimeEnvironment, gets the generated ApplicationComponentImpl, takes the TripDataStore from the provider, and constructs a SettingsViewModel with display units, an AlerterImpl, the share helper, the account and location repositories, and AppData. It then seeds AUTO_PAUSE and AUDIO_CUES_DISTANCE, collects uiState, and asserts on the rows. It also asserts that DISTANCE_UNIT ends up as "IMPERIAL" in the store. All of this is view-model level. The composable SettingsScreen is never rendered.

A second test needs the same app, component, store and view model. Copying that long constructor call again would be noisy, so I'll lift app, component, store and viewModel into class properties. JUnit creates a fresh test-class instance for each test method, so each test still gets its own view model. The store comes from the component, though, so whether its state is shared across tests depends on how the component and Robolectric application lifecycle behave. The existing test writes its seed values inside the test body, and I'll keep it that way. The new test shouldn't depend on the first test's seeding. I still need to check whether the default distance unit actually renders as "Metric" when nothing has been stored.

For rendering I'll use the ComposeHost helper from the design-system component package rather than setting up a compose test rule. ComposeHost seems to expose texts(), click by label or node, dialogNode for locating text inside a dialog, and close(). That keeps the test in the same plain-runner, waitUntil style as the existing one, using NmeaSamples.waitUntil. SettingsScreen takes several lambdas, then a Modifier, then the view model. I only need to count one of them, the third, which I expect is the sensors navigation. I should double-check the parameter order in SettingsScreen so the counter sits on the right callback.

There are some edge cases to handle. The screen loads asynchronously, so I'll wait until the version string "1.1.6 (454)" shows up before asserting anything. That string also pins the version row, though it will need updating whenever the version changes. "Imperial" may appear both in the dialog and on the screen. That is why the click goes through dialogNode, which avoids hitting the wrong node. Afterwards the test waits for "Imperial" to appear in the texts, which it should do once the dialog closes and the row updates. The host has to be closed at the end so the composition doesn't leak into other tests.

The test should pin down four things. The rows "Distance unit", "Metric" and "Auto-pause" are present. Clicking "Additional sensors" increments the callback exactly once. Selecting Imperial through the dialog reflects on screen. Finally, the stored DISTANCE_UNIT preference reads "IMPERIAL". That last check ties the UI to persistence rather than only to in-memory state.

Beyond the new test, the imports need Modifier, ComposeHost and assertTrue. ComposeHost has to be reachable from this module's test classpath. That probably means a test dependency on the design-system module, so the build file may need a look.